rememberNavState should hand apps a back-stack holder for a nav graph that they can actually navigate with. Today there is no clean set of operations on it. Apps need four: push a destination or replace the current one; go back, where leaving the last entry calls the "would become empty" callback instead of emptying the stack; navigate up to the graph-defined parent; and pop back to a given destination, inclusively or not. Graph routes should always land on their start destination. Without this, every screen edits the raw list by hand and gets these rules wrong.

rememberNavState already builds its holder from a snapshot back stack, the graph and the latest onWouldBecomeEmpty callback. What that holder should offer beyond the raw list is still undecided. I want it to be a public, @Stable class that exposes backStack and navGraph, so Compose can skip recomposition when nothing read from the snapshot list has changed. All mutation should go through methods that apply the graph's rules. navigate first runs the route through resolve, so a NavGraphRoute becomes its start leaf. It then either appends the result or overwrites the last index. goBack removes the top only when more than one entry is left. Otherwise it calls the callback and keeps the entry, so the stack is never empty.

navigateUp is the subtle one. The parent lives on the node found by findNode for the top key's class, and I should confirm that both helpers behave as I expect. Resolving that parent can give back the top key itself. For example, Cart is the start of Shop, so going up from Cart to Shop resolves to Cart again. In that case I keep climbing through each parent's node until the resolved target differs. If the target is already on the stack, I truncate down to its last occurrence rather than pushing a duplicate. If it isn't, I replace the top, which suits stacks seeded from a deeplink. It returns false when no ancestor gives a different key. Always pushing the parent would pile up duplicates, and a plain pop is wrong for deeplinked stacks, so I'm doing neither.

popUpTo uses lastIndexOf and returns false when the route isn't on the stack. An inclusive pop that would clear everything is refused the same way goBack refuses: it calls the callback and returns false. Tests should cover each of these. That means replace versus push, goBack on a single entry firing the callback, navigateUp climbing past Cart to Home both when Home is on the stack and when it isn't, navigateUp returning false at the root, and popUpTo for a missing route, for non-inclusive, and for inclusive at index zero.